The class for a document's root, `Document2`, has a numbered, meaningless name. It should be renamed across the codebase to something that says what it is: the root of a field tree. Readers of result views, comparison, parsing and export code would then understand it without looking it up.

`Document2` is the root of a field tree: it extends `Field`, has type DOCUMENT and carries a title shown in result views. The trailing "2" suggests a second version of something, and it sits next to the BSON `Document` that `BsonExporter` already uses. That makes signatures like `write(Document2 doc, Document oId, ...)` confusing. I want `DocumentTree`, which matches the `FieldNode` Javadoc's wording that the root of a tree is this class.

This is a pure rename with no behaviour change. The class is renamed along with its no-arg constructor. Every user needs updating: `ResultsView` (its list, `showDocument`'s instanceof and cast, `label`, `refreshField`), the parser's return types, the shell output part, `NonSaveableSource`, the scanner's fully qualified use, and Javadoc references. In this comparison view that means the import, the `any` local in the pairs loop and the `addSide` parameter. `SyncPair`'s source and target fields probably need the new type too, so they still need a look. A compile of the whole project is the real test, along with a search confirming no `Document2` remains in code or docs.